When a notification's message contains an emoji code, the message details screen should show the emoji itself, not the code, and the words around it must stay separated by their spaces. The Christmas promotion message (M2) should read "Promocion navidena 🎄 en paquetes " in the body. This matters because promotional messages often carry emoji, and showing a raw code or words joined together looks broken to shop users. A test should hold this behaviour in place.

The notification tests already cover the inbox and the messaging service. Nothing checks what `NotificationViewDetailsActivity` puts in `tv_body` once a message loads. I want a test that opens the details screen with `msgId` "M2". It should wait until the body contains the tree emoji, then compare the whole body exactly: "Promocion navidena 🎄 en paquetes ", trailing space included. An exact match pins both halves of the behaviour. The code must become the emoji, a surrogate pair in Java, and the neighbouring words must not run into it or into each other. I still need to check how the body is converted from the server's text and that the stub server serves M2 with an emoji code in it.

There is also duplication in the tests. `startMessaging` here repeats the splash start-up: build `SplashActivity`, advance three seconds, then grant the four permissions through `onRequestPermissionsResult`. `StartAndSignInTest` keeps its own private `startSplash` that does the same. I'll move `startSplash` into `AppTestBase` as a public static helper, along with `pickFirst`, and have both test classes call it. Then the `PackageManager` and `SplashActivity` imports here can go. Keeping copies in each class would let the launch steps drift apart if the splash ever changes its delay or its permission count.